The Hadean Enforcer skill code (JumpSkill and the other enforcer skills) is cluttered with casts that do nothing. Registry lookups such as ModSoundEvent.SWING.get() are cast to types they already have, integer literals are cast to int, and some imports exist only for those casts. This makes the skills harder to read and maintain. The code should be cleaned up with no change in behaviour.

In JumpSkill, the swing sound is played with e.m_5496_((SoundEvent)ModSoundEvent.SWING.get(), 2, 0.6F). The registry object's get() probably already returns a SoundEvent, since the sibling skills are being cleaned up the same way, so the cast adds nothing. The camera shake call passes (int)10 where a plain int literal means the same thing. The SoundEvent import is there only because of that cast. FistSkill, KickSkill and EnforcerAltarBlockEntity have the same pattern with SimpleParticleType, MobEffect, Item and BlockEntityType, so I'm cleaning up all of them together rather than just this one file.

In JumpSkill I remove the cast and its import and drop the (int) on the literal. I keep the SoundEvents import because f_12513_ still uses it. I also leave the obscure m_-style method names as they are, since renaming them is a separate and much riskier job. One thing to check: without the casts, overload resolution on m_5496_ and m_8767_ must still pick the same methods. That depends on the registry holders being typed precisely, and the compiler will tell me if they aren't. No new test is needed, because the sounds, particles and shake strength should be exactly as before. A compile and a quick in-game run of the jump skill are enough.